Colour parsing, status-bar tinting and empty-string checks across the app and its tests currently go through helpers that live in internal packages of Google's Firebase Auth and ExoPlayer libraries. Those packages are not a public API and can change or vanish on any dependency update. The app and tests should rely only on our own utilities for these operations, with behaviour unchanged.

Right now, wherever a hex colour string from the settings or colour models needs to become an int, the code calls zzkq.K1 from com.google.android.gms.internal.firebase_auth_api. Status-bar tinting goes through zzkq.r2. Title emptiness checks call Assertions.w from ExoPlayer's util package. These names are unclear and sit in internal classes we do not control, so the next library bump could break the build or quietly change semantics. I'm routing colour work through our own com.selrovel.androidutils.ColorUtils, using parseColor and setStatusBarColor, and replacing the emptiness check with android.text.TextUtils.isEmpty. I'm not inlining Color.parseColor at each call site: it's one helper, so null or malformed handling is decided in one place.

In NotificationCentreTest, the bell overlay assertion builds its expected PorterDuffColorFilter from the same parser the production code uses. It has to switch to ColorUtils.parseColor too, or it would still depend on the internal class. The test should keep pinning down that the overlay's SRC_IN filter matches the parsed configured colour. I still need to check the remaining files for other uses of zzkq or Assertions.